The encoder class getQueryFromResponse describes its three fields (options, errorCode, durationMs) and its encode entry point through opaque local types such as setExtendMotionSpec, AssetRestApiImpl, removeOnShrinkAnimationListener and setShrinkMotionSpec. Their method names, like IconCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do. The class should instead be written directly against the Firebase encoders API, the way the sibling encoder classes are being moved. Each field must keep its current name and tag 1, 2 or 3. The aim is code that reads clearly and uses one consistent encoding vocabulary across the project.

Today getQueryFromResponse is a stateless singleton that implements removeOnShrinkAnimationListener. Its static block builds three setExtendMotionSpec constants. For each one it calls setExtendMotionSpec.IconCompatParcelizer with a field name, creates an AssetRestApiImpl, calls write with a number, then chains RemoteActionCompatParcelizer and IconCompatParcelizer. From the shape of the calls, this is a builder taking a protobuf tag property and then being built. The single override, RemoteActionCompatParcelizer(source, target), casts source to ApiCacheProxyloadWorkOrdersonSuccessOuter1 and target to setShrinkMotionSpec, then does throw null.

The sibling encoders InspectionAnswerPatchRestApiImpl, ReadingRestApiImpl and EventPayloadCallback are moving to the same surface: ObjectEncoder, FieldDescriptor, FieldDescriptor.Builder, AtProtobuf and ObjectEncoderContext from com.google.firebase.encoders. Their old calls map one to one onto that API. The builder factory becomes FieldDescriptor.builder, write becomes tag, the property step becomes withProperty, the final step becomes build, and the interface method becomes encode. I am applying the same mapping here so this file matches the rest.

I could keep the local wrapper types and only rename their methods. That would still leave a second vocabulary for something the library already names, and it would put this class out of step with the siblings. So I am importing the four library types directly and only replacing names.

The tag numbers have to stay exactly 1 for options, 2 for errorCode and 3 for durationMs. The comment requires them to stay distinct and numbered in declaration order, and the encoded output depends on them. I am also keeping INSTANCE declared before the static block, as it is now. The constructor reads no descriptor, so that ordering is harmless. The body of encode keeps throwing null as it does today. I am not changing behaviour, only the types: the source cast stays ApiCacheProxyloadWorkOrdersonSuccessOuter1, and the target cast becomes ObjectEncoderContext.

Anything that calls RemoteActionCompatParcelizer on this class, or refers to it as removeOnShrinkAnimationListener, probably needs updating to encode and ObjectEncoder. I still need to check where INSTANCE is registered. A test should check that OPTIONS, ERROR_CODE and DURATION_MS carry the names options, errorCode and durationMs. It should also check that they hold AtProtobuf properties with tags 1, 2 and 3, and that getQueryFromResponse.INSTANCE is an ObjectEncoder.